Reading a user's sleep graph record by user ID leaks resources when building the record fails. If the row is missing or a column can't be parsed, the exception skips closing the cursor and the database. Repeated failures can leave open handles behind. The lookup should always release the cursor and database, whether it succeeds or throws, while still returning the same record on success.

The lookup queries the sleep graph table by UserID, moves to the first row, and builds a ContactUserSleepGraph from ten string columns, parsing the first as an integer. After that it closes the cursor and the db. Any failure in between skips both close calls: an empty result where getString throws, a value that Integer.parseInt rejects, or a null cursor. I'll wrap the cursor work in try/finally. The finally block closes the cursor when it is non-null and always closes db. The result variable is declared before the try so it can still be returned after it.

I'm not adding a catch or a null return. Callers probably expect either a record or an exception, so swallowing errors would change the contract. Behaviour on success stays as it is, including the argument order noted in the comment. A null cursor still ends in a NullPointerException, but the db is released first. A test should query a nonexistent user ID, expect the exception, and check that the cursor and database are closed afterwards. A second test should check that a normal lookup returns the same fields as before.